On the scheme coverage status screen, the district, block, jurisdiction block, year and month selectors that should do nothing on selection have no shared do-nothing handler to use. Each caller has to supply its own empty callback. I want one stable, reusable handler per selector, matching what the testing, treatment unit, water quality and laboratories screens are getting, so behaviour stays consistent and predictable.

The file ends with small composables such as InformationContent, and the selector callbacks for this screen are probably passed as inline empty lambdas at the call sites. An inline lambda may be a new instance on each recomposition, which can defeat Compose's parameter stability checks, and the intent "ignore this selection" is not named anywhere. The sibling screens are adopting top-level internal objects that implement the String-to-Unit function type, so I am doing the same here for district, block, jurisdiction block, year and month. Each object has its own name, so a call site says which selector it is silencing, rather than all of them sharing one generic no-op.

Each object keeps no state and ignores its argument, empty strings included. It never throws, so one instance can be shared across calls and threads. I still need to check where this screen currently passes empty lambdas and point those call sites at the matching object. A test should pin down that invoking each object with any string, including "", completes without throwing and leaves observable screen state unchanged.